The arts-for-choose data source builds its request params with argument names the params class does not declare (searchText, docOutIdList, isFromTask, isMarkingDoc), so the module probably fails to build. It needs to use the real field names so art search and paging work again.

The data source reads params() once, into a single snapshot, and passes its values by name into GetArtsForChoiceParams. The use cases that consume that object read params.filterData, params.docIDList and params.getFromTask, not searchText, docOutIdList or isFromTask. So the call site uses the names of the source-side snapshot rather than the target's fields, and Kotlin rejects named arguments that don't exist. The marking flag probably lives under needMarkFiltering, which I still need to confirm on the class. The fix is to map each snapshot field onto the matching target name: searchText to filterData, docOutIdList to docIDList, isFromTask to getFromTask, isMarkingDoc to needMarkFiltering.

I prefer changing only the call site over renaming the params class back. Several use cases and repository calls already depend on the current names, so renaming the class would spread the change much further. typeSelectArt, operationType, limit, offset and barcode already match and stay as they are. The point to watch is that isFromTask lands in getFromTask. That flag makes the SELECT_KIT branch choose between task-scoped and catalogue-wide kit lookup. A test should pin down that the search text, doc id list, task flag and marking flag each reach the right field, so no two same-typed values get swapped.